Saving a result card's image when storage access is not yet granted asks for permission, but then nothing happens. After the user grants it, the save silently never runs, so they have to tap save again. Once permission is granted, the waiting save should simply complete.

SnackbarHelper implements SaveHandler and keeps a pendingCallback for the save that is waiting on storage access. Today nothing delivers the permission answer back to it, so that callback is never invoked. The interface is still empty too, so MainActivity has no way to pass the answer along. I am adding onPermissionResult to SaveHandler. MainActivity's onRequestPermissionsResult calls super and then forwards the request code and grant results to saveHandler if it is set. In the helper, I take pendingCallback and clear it first, so a denial or an unrelated request code does not leave a stale save that fires later.

Treating a result as granted takes three things: the code equals PermissionRequests.REQUEST_STORAGE, the results array is non-empty, and every entry is 0. An empty array, which comes back on a cancelled dialog, counts as denied. A test should cover the callback running once on a grant and never on a denial, an empty array, or a different code.